The model classes, TopicCreateResponse among them, map JSON keys to fields through an annotation from an unclear `hk.c_2` import. They should use Gson's standard annotation instead, so the mapping is readable, clearly tied to the JSON library and easier to maintain.

Right now TopicCreateResponse marks each field with `@c_2("...")` from `hk.c_2`. That gives the JSON key for `id` ("topic_id"), `name`, `userName` ("username"), `avatar` ("avatar_template"), `description` ("topic_slug") and `type`. The name says nothing about what it does, and it ties the models to an opaque package. Gson's `SerializedName` holds the same single string value, so I can swap the import and each annotation one for one. Every key string stays exactly as it is, including odd pairings like `description` reading "topic_slug", because changing any key would break parsing.

The same swap is needed in PostData, PostResponse, NotificationData, Topic_Data, TopicData and probably other models, so nothing is left on the old import. It is worth checking that Gson is a declared dependency, and that any keep rules for the old annotation are updated. A test should parse sample topic-create JSON and check that each field is filled from its key.